The screen tests cannot tell whether text is readable on the ground actually drawn behind it: tinted tiles, state drawables and selection blocks escape the contrast check. Tile prices, sale-row figures and the settings tile preview's price should be checked against the colour really painted under them.

The existing `ground(v)` helper returns an `Int?` and can fall through to `return null`. The sale-row test had to work around that with a comment about the block's selection drawable showing the row's ground. It probably only understands simple colour backgrounds, not a tint or whatever a state-list drawable currently shows. Rather than teach it every drawable type, I will let each background draw itself. I walk from the view up through its parents, skip those with no background, and draw each remaining background into a 1×1 ARGB bitmap translated so that the middle of the view owning that background lands on that pixel. I take the first fully opaque result.

A view that has not been drawn yet may have no drawable bounds, so I set them to the view's width and height first. Translucent layers are skipped, not composited. If nothing opaque is found, `first` throws, which a test would surface loudly. `ground` itself stays as it is. In the tests, a shared `reads` helper asserts a contrast of at least 3.0 for every shown, non-blank TextView among the tiles and the row's figures. The settings test checks the preview price the same way.